The email-linking page needs test coverage for a user whose saved login has an empty third-party account. On that page, the Next button should stay disabled while only the email is filled in. It should become enabled once the password is also entered. Today nothing guards this case, so a change that keys the button off the stored account could break linking unnoticed.

The existing tests in MyAccountLinkEmailTest walk the link-email flow for a normal logged-in user and check that the sent request carries "me@example.com". None of them covers a session saved through UserInfo.saveUserInfo with an empty account string and login type 2, which is probably how a third-party login with no account name looks. I suspect the input-watching logic that toggles tv_to_next could read the stored account or treat an empty one specially. That code still needs a look. Rather than assume it works, I want a test that pins the behaviour. No production change is planned here, only the regression guard.

The test builds a BluedLoginResult with uid, name and token and saves it with empty strings. It opens the page through LinkEmailFragment.show with the same 69 argument the other tests use, whose meaning is unclear to me. It then starts the next activity as TerminalActivity and lays out the decor view. It types into et_email, checks the button is still disabled, then types into lr_et_secret and checks it turns enabled. That pins both sides of the enable condition, not just the final state. It needs assertFalse added to the static imports.